Several Android SDK version checks in HomeActivity are written with raw API-level numbers such as 33. Readers have to look up what each number means. The checks should name the release through the platform's version codes so the gating reads clearly. The behaviour must stay exactly the same.

In HomeActivity, alarmPermissionDialog gates the SCHEDULE_EXACT_ALARM prompt on SDK_INT >= 33. A later block, which starts the alarm once after the user returns from the exact-alarm settings, gates on SDK_INT > 33. Both compare against the bare number. The comment on the later block has to explain that "strictly above 33" means 34 and up. I want both checks to use Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the result identical while making the intended release visible. I keep the operators exactly as they are, one >= and one >. Changing > to >= or using UPSIDE_DOWN_CAKE for the second check would read differently and is a separate decision.

The same cleanup applies to the receiver registrations, CallActivity, BluetoothWrapper and the media session, so the codebase stays consistent. There is no new behaviour to test. A quick check that the conditions still hold at API 33 and 34 as before is enough.